The vehicle insight onboarding screen does not compile. It looks up its button, view pager and page indicators through `R.Id`, which is not how Android's generated resource class exposes view IDs. These lookups need to resolve against the real generated IDs so that the app builds and the screen works again.

In `onCreate`, `ActivityVehicleInsightonBoard` looks up `btn_add`, `viewpager`, `ll_one`, `ll_two` and `ll_three` through `R.Id`. The build tools generate view IDs into the nested class `R.id`, lowercase, so `R.Id` does not resolve and the file fails to compile. The same wrong reference shows up in other classes: ActivityTerms, ActivityOnboarding, both list adapters, NearbyAdapterBottomBar and ActivityStreetView. The gallery classes have a similar problem with `R.id_2`. The whole module has to be corrected together, or it still won't build.

The fix is to point each lookup at `R.id`. I don't want to add a wrapper class named `Id` or rename resources, because that would hide the mistake instead of correcting it. The ID names have to match the layout XML. Those names probably already exist, but I still need to check that `activity_vehicle_insight` declares all five. The visibility setup that follows the lookups stays as it is. A successful compile is the main test. Beyond that, a launch check should confirm that `ll_one` is visible on page 0 and the other indicators are gone.